The activities qualify every use of String as java.lang.String: the TAG fields, request URLs, response listener type arguments, processData parameters and getVideoTitle overrides. This is noisy and unlike ordinary Java style, and it makes the code harder to read and review. The activities should use plain String throughout, and their behaviour should not change.

In NewsDetailActivity, the TAG field, the local url in getNewsDetail, the BaseResponseListener type argument, the processData parameter and the return type of getVideoTitle all spell out java.lang.String. The sibling activities do the same: LiveDetailActivity, VotedetailActivity, VotelistActivity and VoteOrderActivity. java.lang is imported implicitly, so the prefix adds nothing unless a different String type is in scope. I am going to write plain String everywhere and treat this as a readability cleanup across all these files. I will not change how requests are built or how responses are parsed.

The real risk is shadowing. If a class named String sits in the same package, or comes in through a single-type import, the bare name would resolve to it. The overrides of processData, onErrorData and getVideoTitle would then stop matching their base signatures. I still need to check the package and the imports of each file for such a type. Overriding methods carry @Override, so the compiler will catch most mistakes. A clean build is the main check, with a quick run of each screen to confirm titles and detail loading look the same.